Pointing the app at another server, such as a local one, does not fully work. Setting "terrain.origin" moves the API calls, but the main screen still opens file links, loads the login page and decides which pages stay in the login web view using a fixed platform address. Every one of these should follow the configured origin.

The activity builds platform addresses from its own literal in three places. Tapped links under /api/files/ are resolved against it. The login web view's navigation check compares the request host against that literal's host. The login page is loaded from the same literal plus "/appli". That literal does not even match Api's default origin. So once Api.ORIGIN can be redirected through the "terrain.origin" property, the login page and file links would still reach the old server, and the host check would treat the configured server as foreign. I am replacing the literal with Api.ORIGIN everywhere rather than adding a second setting inside the activity, so one value governs both the API and the web UI.

Concatenation assumes the origin has no trailing slash. Both appended paths begin with one, so a configured value ending in "/" would double it. The navigation check still demands the https scheme, so a plain-http local server needs a separate look. A test should set the property and then check three things: the login URL, the resolved file link, and that the configured host is accepted by the navigation check.